The ROM tool mishandles two cases. First, in the x86 (pe-i386) object it writes, the `.data` and `.rdata` sections should carry the right flags. `.data` should be writable data with relocations, and `.rdata` should be read-only data with relocations, so linkers place them correctly. Second, a class with a few hundred fields plus a method that loads a string constant fails to convert. Both should work. `objdump -x` should report the expected flags for each section, and converting such a class to an x86 ROM should finish with a zero exit status.

The current x86 test checks the file format, symbol sections and storage classes, native symbols and relocations. It never looks at the characteristics flags on the `.data` and `.rdata` section headers, so wrong or missing flags go unnoticed. I want `objdump -x` to list `.data` as CONTENTS, ALLOC, LOAD, RELOC, DATA, and `.rdata` as the same plus READONLY. The writer probably sets these from a shared default or leaves them incomplete. I still need to check how it computes characteristics per section, so that sections without relocations don't falsely gain RELOC. Matching the objdump flag line right after each section's header line with a regex keeps the assertion tied to that section alone.

The ldc problem appears once a class has many member names. With 310 `int` fields, each name and descriptor takes constant pool or string table slots. The "wide" string constant that `label()` loads then probably ends up at an index past what the ROM writer assumes for a one-byte `ldc` operand, or past some fixed-width slot. The fix should make constant references work at any index rather than reorder the pool. Reordering would only hide the limit.

For the test, I generate `p/Wide` in the shared `@BeforeClass` sources. I convert it in a separate run with its own class list: `java/lang/Object`, `java/lang/String` and `p/Wide`. It is written to its own `wide` ROM, so the existing "Classes: 6" statistics should be unaffected. I still need to confirm that the main run's class list doesn't pick up `p/Wide`. The new test only pins a zero exit status, with the tool output as the failure message. That is enough to catch the failure while staying independent of the exact layout.